The repository implementation no longer compiles against the API service interface. The service's endpoint methods for contacts, notifications (general, mobile and task), events and important events now name their header parameters differently, and the repository still passes arguments under the old labels. Calls to those endpoints need to line up with the current interface so the build succeeds again. The same bearer token, cookies and CSRF token should still be sent as before, with no change in behaviour.

RepositoryApiImpl calls apiService.getContacts, getNotification, getNotificationMobile, getNotificationTask, getEvent and getImportantEvent with named arguments auth, cookie and csrfToken. The service interface, which is probably changing alongside this, now declares those header parameters as authToken and cookies, with csrfToken unchanged. Because Kotlin binds named arguments by name, every one of these six call sites fails to compile even though the values are right. The fix is to relabel the arguments in place. The values stay exactly as they are: "Bearer $authToken" for the auth header, the cookies string, and csrfToken. The logging around each call and the response handling stay untouched too. I considered switching to positional arguments to avoid this kind of break in the future, but named arguments make it plain which string is going into which header, and with three String parameters a positional mix-up would compile without complaint, so I am keeping the named form.

Other endpoints in this class, or callers elsewhere, may still use the old names. I need to search the project for auth = and cookie = against apiService, and also check any fakes or mocks of the service interface. A useful test stubs the service and checks that each repository method sends the "Bearer " prefix in the auth header, along with the cookies and CSRF token values unchanged, to each endpoint. That guards against a header being mislabeled during a rename like this one.